The SFTP storage backend opens a new SFTP session for every operation (renaming, listing, stat checks, removing directories, creating directories, deleting files) and never closes it. On a long-lived SSH connection these sessions pile up, which can exhaust the server's per-connection channel limit or leak resources until operations start failing. Each of these operations should release its SFTP session once it finishes, whether it succeeds or throws. Callers should see no other change: the same return values, the same exceptions, and the same false-on-error behaviour for the existence and directory-change checks.

Right now every method in SftpStorage that touches the remote file system calls client.newSFTPClient() inline and chains the operation straight onto it. That covers rename2, listFiles, changeDirectory, removeDirectory, makeDirectories, deleteFile and exists. Each call opens a fresh SFTP subsystem channel on the shared SSHClient, and because the SFTPClient is never bound to a variable, nothing ever closes it. The channel stays open until the whole SSH connection goes away. A sync run that stats, lists and deletes many paths therefore accumulates open channels. Servers usually cap sessions per connection, so later calls would probably fail with channel-open errors even though each earlier call succeeded.

SFTPClient is Closeable, so the smallest fix is to wrap each use in try-with-resources. I could instead keep one long-lived SFTPClient as a field, which would save the per-call channel setup. But that brings lifecycle questions: reconnects, thread safety, and closing it when the storage disconnects. The existing structure of one client per call suggests the code assumes statelessness, so I'll keep that assumption and only guarantee release. Adding the SFTPClient import is the only other change.

Some details matter. In listFiles I need the ls result outside the try, so I declare listFiles before the block, assign it inside, and keep the null/empty check and the conversion loop after the channel closes. The RemoteResourceInfo objects are plain data, so that is fine. In changeDirectory and exists, the existing catch of Exception now also covers failures from close(), so they still log and return false rather than throw. In rename2, removeDirectory, makeDirectories and deleteFile, an IOException from the operation still propagates, and close runs first. If close itself throws after a successful operation, that IOException now surfaces where it didn't before. That seems acceptable for methods already declared to throw IOException. Other methods in the file that use RemoteFile or OpenMode may open SFTP clients or files too, and they still need a look for the same leak.

A test should check that each of these methods closes the SFTPClient it obtains, both on success and when the operation throws. A mocked SSHClient returning a mock SFTPClient would let me verify close() is called once per call. It should also check that exists and changeDirectory still return false when stat throws, and that listFiles returns an empty list for an empty directory.